The password explanation screen no longer builds against the current activation header layout, whose binding fields have been renamed. The screen should again show its header at step three with the right title and working back button, consistent with the other activation screens.

Right now the fragment reads its HeaderActivation from the binding's content through a field called header, wires the back action through content.backButton, and calls HeaderActivation.animateStepThree with hasBackAction, false and 2. The header binding no longer exposes those names. The header view is now reached through rootView and the back button through activationBack. The static helper that takes the trailing 2 argument is named animateStepThree$default. That name looks unusual, but it is the entry point the class now offers for this call shape. The QR code link and scan fragments use the same renames, with rootView, activationBack and animateStepOne$default, so I am following the same pattern here.

The null checks on binding and content stay as they are, so a missing binding still leaves headerActivation and imageButton null. The title and click listener logic does not change. If this fragment also reaches the stepper container, that probably needs the activationStepperCl name as well, and I still need to check for that. A test should confirm the fragment inflates, shows the step-three header with its title, and that tapping the back button triggers the existing back handling.